Reply handling from the device-client callback interface is hard to follow. One reply can travel down a long chain of differently named handler methods, and every screen may override any of them. A callback that is misnamed or missing compiles fine and then quietly does nothing. We want a single, explicit success/failure contract that every screen must implement, so that a missing handler becomes a compile error.

Right now `ClientTestCb.NettyCallback` is made entirely of default methods. `onResponse` forwards to `onSuccess`, then to `onReceive`, then to `onMessage`, which is empty. `onError` forwards through `onFailure`, `onFault` and `onFail` to `onWriteResult`, which is also empty. There is also an empty `ResponseCallback` sub-interface. Screens such as this activity override `onSuccess` and `onFault`, and that only works because the chain happens to pass through them. If a screen overrides a name that is not on the chain, or makes a typo, the reply is dropped without any error. I want `NettyCallback` to declare exactly two abstract methods, `onResponse(byte[])` and `onError(String)`, and I want to remove `ResponseCallback`.

Once those methods are abstract, every anonymous callback has to be renamed or it will not compile. That is useful here, because the compiler finds every place to update. In this activity both `sendCommandInternal` calls, for commands -23803 and -23789, rename `onFault` to `onError` and `onSuccess` to `onResponse`. Their bodies and their isFinishing/isDestroyed guards stay as they are. The other activities need the same rename. I still need to check whether anything implements or refers to `ResponseCallback`. A test should confirm that a reply reaches `onResponse` and a failure reaches `onError`, each exactly once.